Two tests in SeekSourceTest each open the agreement-purchase search screen (type 2) and type a search term by hand, repeating the same five lines of intent setup and keyboard simulation. The second test also repeats the search steps a second time. This copy-paste makes the tests harder to read, and any change to how the search screen is launched or driven has to be made in several places. I want the duplication gone so each test reads as "search agreements for X, then check Y", with no change to what the tests check.

Right now theSearchSendsTypeAndKey builds an Intent for SeekSourceSearchActivity with the "key" extra set to 2 and starts it through Robolectric.buildActivity(...).setup().get(). It then finds R.id.search_input, sets "密封" and fires onEditorAction with IME_ACTION_SEARCH. The following test, the one that loads 30 rows and then searches again, does the same setup word for word. It then reuses the same EditText to type "弹簧" and submit again. So the launch-and-search sequence appears twice, and the type-and-submit sequence appears three times.

I'll pull this into two private static helpers. One types a key into an existing activity and submits it. The other opens the agreement search with key 2, runs the first search and returns the activity. I'm splitting them rather than writing one helper because the paging test has to search a second time on the same activity. The typing step needs to stand alone, and the opening helper can call it. I considered making the type a parameter. Both callers use 2, so a name and a short doc comment saying it means agreement purchases read better than a bare number at each call site.

On behaviour: the second search now looks up search_input again instead of reusing the earlier local reference. That view is the same one, so setText and onEditorAction act on it exactly as before. backend.answer has to stay ahead of the helper call in both tests, because the search fires as soon as the helper runs. I keep that order.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still checks that "密封" is sent as searchParam. The second still checks that a new search after results are loaded sends page "0". Both tests should keep passing without any change to what they assert. That confirms the cleanup is purely structural.